The topic-list fragment keeps the server's total row count in a field whose name says it is the last loaded id. That misleads anyone reading or changing the pagination code. The field should be renamed to say it holds the total count. Behaviour stays the same.

TopicListMapper, on a result code of 1, stores result.data.rows into fragment.lastLoadedId. FieldTopicsMapper does the same. Both subscribers then pass that value together with fragment.page to listView.refreshLoadState. The value is the row count the server reports for the whole list, not any item id. The name probably makes readers assume it is an id cursor and compare it against topic ids. I am renaming the field on TopicContentFragment to total and keeping its -1 default. Renaming is cheaper and clearer than adding a second field or a comment on the old name.

Every reader and writer of the field has to be updated together. That covers both mappers and both subscribers, and the class comment in TopicListMapper should say total. Other references in the project probably still need a search, since the build breaks on any I miss. Nothing else changes: the page == 1 caching under the fixed key is untouched, and so are the refreshLoadState arguments and the loading message. A test only needs to confirm that refreshLoadState still receives the rows value after a code-1 result.